The main screen misbehaves at two edges. It cannot cope with a country whose ISO code has no flag drawable, and that country should still be listed in the country picker, just without a flag. When the API returns no countries at all, the screen should open and stay idle: a tap on the VPN action must not start any activity and the VPN must stay disabled. Neither case should crash the screen.

Today getCountryDrawable passes whatever getIdentifier returns to getDrawable, and an unknown code gives 0, which has no drawable behind it. The screen should instead get null there and draw the row without a flag. The lowercasing should also use Locale.ROOT so that a device locale cannot change the name being looked up. On startup the presenter falls back to getRandomConnection when there is no stored connection. That can still be null when the repository has no countries, and setConnection then fails on the null connection. I'll call setConnection only when mConnection is non-null. The VPN action handler needs to return early when there is no connection, and connect should ignore a null profile. onDestroy currently unbinds only when mService is set. I'd rather always release the binding made in initVPN, but that path still needs a look to confirm the bind always happens before destroy.

In the MainScreenTest tests I'll add a fourth country with the made-up code "XA", give it a config, and check that the picker list holds four entries. I'll also empty the countries array, tap the action button, settle, and then assert that no activity was started for a result and that the state is DISABLED.